Several file helpers in FileUtils open a stream and only close it at the end of the happy path. If writing or reading throws partway through, the writer or reader is never closed and the file handle leaks until garbage collection. This affects the synchronous save and load helpers and the background load and save tasks. Every stream these helpers open should be closed reliably, whether the operation succeeds or fails. Return values, logging and callbacks should stay as they are.

Today the synchronous save helper builds an OutputStreamWriter over context.openFileOutput inside a plain try and calls writer.close() right after writer.write. The background save task does the same. loadFileSynchronously opens context.openFileInput and closes the stream only after reading it through. The background load path reads from an inputStream obtained earlier in the method and closes streamReader, inputStream and reader at the end. In each case an exception from write or readLine jumps to the catch and skips every close() call, so the underlying file descriptor stays open.

I'll move each resource into a try-with-resources header so the compiler-generated close runs on every path. For the two writers and for openFileInput I can declare the resource directly in the existing try. The background load case differs because inputStream is assigned earlier, probably across branches, so it probably isn't effectively final. Instead of restructuring that assignment, I'll wrap just the reading block in a nested try that binds it to a new local, stream. The readers then wrap stream. I'm leaving the existing explicit close() calls in place for now. Closing these streams a second time should be harmless, and keeping them limits the change. The existing catch clauses still handle exceptions from the implicit close, so the logging and the false or null results stay the same. A null resource in try-with-resources is skipped, so the existing null check in loadFileSynchronously still works.

A test should make write or readLine throw an IOException and then assert that the underlying stream was closed. It should also check that the save helper still reports failure and the load helper still returns null. A normal round trip of save followed by load should return the same content with its trailing newline handling unchanged.